The parameter names in the jaap controller don't match what the server actually receives, and they mislead anyone reading or calling it. `getReport` takes a "userid" that goes out as the jaap id. `getBadgeSettings` takes a "userId" that is sent as a token. The report and insert methods use vague or misspelled names like "id" and "coutn". The surrounding docs repeat these mistakes. I want every parameter and its doc comment to say what the value really is, so callers stop passing the wrong value. The requests themselves must stay exactly as they are.

Each method in `JapController` builds a Retrofit `APIInterface` and forwards its String arguments by position to one endpoint. It then posts the reply into a `MutableLiveData`. The forwarding is correct, but the names attached to it are not. `getReport(String userid)` calls `apiInterface.getReport`, whose only parameter is bound to `@Query("jaap_id")`, so the value is a jaap id. `getBadgeSettings(String userId)` calls an endpoint whose parameter is `@Query("token")`. The doc comment on `getReport` even says "Report keyed by userid", which states the mistake as fact. `insertJap(String japid, String coutn, String userid)` has a misspelling. Its doc lists the arguments as japid, coutn, userid. The `JapViewModel` caller names the same three positions Mobile, Api and jaap_id, so the two layers disagree about what each slot holds.

The cause is drift in naming only. Values flow straight through by position, so a name alone does not change which value a call sends. The harm is that the next person to call `getReport` or `getBadgeSettings` will reasonably pass a user id. The server will then get the wrong value in `jaap_id` or `token`, and nothing will complain. I want the names at every layer to follow the query or field key they end up in.

My fix is to rename the parameters, not to reorder or reshape anything. Two names follow directly from the interface annotations: `jaapId` for `getReport` and `token` for `getBadgeSettings`. For the report methods, `japwiseCount(id)` forwards to `reportJapWiseCount`, and the endpoint name points at a jaap id, so `jaapId` fits. The three-argument overload becomes `jaapId, fromDate, toDate`. The existing doc already describes its second and third values as a from date and a to date. The old `JapViewModel` names (UserID, jaap_id, date) were simply wrong there. `userwiseCount` forwards to `userWiseJaap`, so `userId` reads right.

`insertJap` is the one that needs care. I'll name its positions `userId, jaapId, count` in the order they are passed today, and keep the argument order in the call to `apiInterface.insertJap` as it is. Before settling on this I still need to check that `APIInterface.insertJap`'s declared fields, in order, really are user, jaap and count. If they aren't, these names would be a new lie, and the doc line would be wrong with them. I'll also fix the doc comments that state names: `insertJap`'s argument order, `fromDate`/`toDate` in the overload's note, and the `getReport` summary.

The renames have to carry outward so the layers agree. In `JapViewModel`, I'll rename the parameters the same way. The fields `userController` and `usersMutableLiveData` also read as if this were the user controller, so they become `japController` and `japMutableLiveData`. In `APIInterface`, the Java parameter names on `getReport` and `getBadgeSettings` should match their annotations. Every annotation stays unchanged, so the wire format stays the same. Nearby naming slips of the same kind get the same treatment: `getLogin`'s first parameter is bound to "email" but named `mobileNo`, and the signup endpoint is declared as `Login`. Renaming a method changes its callers, so the `UserController` methods that call these need updating, and any activities that call renamed methods will probably need a look too.

No behaviour should change, so a test should pin the wire format rather than the names. Against a mock server, I'd check these things: calling `getReport("X")` issues report_4.php with `jaap_id=X`; `getBadgeSettings("T")` sends `token=T`; the dated `japwiseCount` keeps the jaap id and both dates in their positions; and `insertJap` posts its three values under whatever field keys `APIInterface.insertJap` declares, in the same order as before. A further check is that a failed `insertJap` still posts a failed `AppUsers` with the connection message.